After adding a tour package, the test for the add flow still expects a fresh tour goods list screen to open, and it holds that screen to check it. The list screen is meant to be single-instance: the list already open should come back with the new package, and the add steps above it should close. The test should check that behaviour instead of a new screen.

Right now, after the refund step's next button is clicked and the backend has taken addOrEditPackageGoods with the package name and REFUND_RULES_ONE, the test calls opened() to get a new TourGoodsListAct and only asserts that it is not null. Since the list is singleTask, the real flow brings back the list that is already open rather than making another one. Robolectric records the start intent but keeps no back stack, so expecting a new activity instance tests the wrong thing. I'll match how the food package, hotel room type and store tests handle this. The test waits until peekNextStartedActivity is non-null, takes the intent, and checks that its component is TourGoodsListAct. It also resolves the intent through the package manager and asserts that its launchMode is LAUNCH_SINGLE_TASK.

Checking the class name alone would pass even if the manifest dropped singleTask, so I also pin the launch mode. The test then reads the list activity it already holds. It waits until tour_goods_manage_rv_list has exactly one row and checks that row's name is 西湖一日游, which proves the open list refreshed. The new ActivityInfo import is needed for this.